Results of "=" that come back from the symbolic engine are turned into display keys wrongly. Variables such as x and y in a derivative, integral or implicit-derivative answer are not recognised as the X/Y keys. Large or small numbers printed in power-of-ten form are not split into mantissa and exponent keys. The fraction-building code no longer fits the collection API Symja offers. The wanted outcome is that every result line shows the right keys: plain integers, simplified fractions, powers of x and y, and scientific numbers. It matters because these results are what users read.

The method that turns an evaluated IExpr into key modes recognises the variables by checking expr.isSame against the fields x, y, z, a, b, c. As I understand it, each Symja engine keeps its own user symbols. So an x from the engine that evaluated the result is probably a different object from the x held here, and isSame fails. The expression then falls into convert2Case, and a derivative like 3*x^2 never yields the X key. Identity is the wrong test across engines. The symbol name is the right one. I'll add a small private helper, isVariable, which checks that the expression is a symbol and that its getSymbolName equals the variable's name. The six branches then call it. Matching only on symbols keeps compound expressions out.

E and Pi are still tested with the isE and isPi predicates. I'd rather compare directly against the constants F.E and F.Pi, which are unambiguous. The predicates may match more than the bare constant, or act in ways I haven't checked, and I want only the bare symbols to map to the E and PI keys. The order of the branches stays as it is.

For integers and INum, the code takes toString and looks for an 'E' to split off the exponent, so that "1.0E10" is handled. Numeric output now appears to use the "*10^" form instead. Then indexOf('E') finds nothing and the whole string is passed to the digit path, which would probably choke on the '*' and '^'. The least disruptive fix is to rewrite "*10^" to "E" right away. That way the existing mantissa/exponent logic keeps working without change. A string that has no power of ten is left untouched by the replace.

In the fraction splitter, fengMuExpr and fengZiExpr come from F.Times() and are filled with add. With the Symja API in use here, F.Times() with no arguments hands back an IASTAppendable, and appending is done with append, not add on IAST. I'll declare both locals as IASTAppendable, add that import, and switch the five add calls to append. The logic of what goes above and below the bar stays the same. A numerator or denominator of 1 is still left out. An exponent of exactly "-1" or "-1.0" still puts the bare base below the bar, and any other negative exponent is negated.

Outside this file, the IExpr overload in Engine evaluates without binding the engine to the thread. Symja evaluates against the thread-bound EvalEngine, so EvalEngine.set(mSelfEngine) has to happen there before evaluating. Otherwise the symbols in the result would come from some other engine, or evaluation would fail. The test helper that reads history lines also has to cope with result data that starts with the "=" key. It does so by clearing the result flag before calling toExpression, and it reports "(unfinished)" on a parsing error instead of failing the whole run.

Tests should drive the keys through the app and check the drawn results: 1+2*3 giving 7, and 1/4+1/4 giving a half. The derivative of x^3 should give 3*x^2 with a real X key, the limit of x^2 at 2 should give 4, and the integral of x should give x^2/2. The implicit derivative of x^2+y^2-1 should come out as -x/y, which exercises both the Y-name match and the denominator path. A repeated "=" on an unchanged line should show the decimal, such as 7.0. Empty parentheses should raise the nothing-in-parentheses toast, and pressing "=" before the engine has loaded should show the waiting dialog, with the result drawn once init finishes.